In the order form helper, a failing lookup query looks the same as a query that finds no row, because both come back as an empty string. Callers then carry on with wrong data. Separately, filling CODTIPVENDA when the order context has no cart crashes with a null pointer. Query failures should surface to the caller. A missing cart should fall back to the configured payment type.

Right now `executeQuery` returns the first column of the first row as text. It returns "" when there is no row, and it also returns "" after catching any exception, printing the stack trace and moving on. Callers get the same value for "nothing found" and "the database call blew up," and the doc comment even admits they cannot tell the two apart. I'll keep "" for the no-row case and rethrow the caught exception wrapped in a RuntimeException. The stack trace print and the finally block stay as they are, so the result set, statement, JDBC session and Jape session are still released. Throwing an unchecked exception avoids changing the method signature. Callers that quietly relied on "" after an error will now see an exception, so the call sites probably need a look.

In the CODTIPVENDA branch, the condition calls `getCarrinho().getCheckout()` with no guard, so a null cart throws. I'll add a null check on `getCarrinho()` in front of it, so a missing cart falls through to the configured value just like a missing checkout does. I'll leave the rest of the condition alone. Tests should pin down three things: a null cart gives the configured payment type, a failing query throws, and a query that returns no row still returns "".